The reserve form's date step is being changed from a list of one button per open day to a month calendar. The reservations window still runs from today to the settings' count ahead, and only days inside it can be picked. The reserve flow test still picks tomorrow by tapping a button whose label is the date string, and that no longer matches what the screen shows. The test needs to pick tomorrow by tapping its cell in the calendar, then confirm that the flow returns to the form with tomorrow filled into the departing field.

Right now the flow test calls the generic tap helper with R.id.reserve_date and tomorrow.toString(). That helper probably looks for a child view whose text matches the label. It fits the old fragment, which added one Button per day to a LinearLayout with the ISO date as its text. The date step now shows a RecyclerView of months, date_picker_months. Each row holds a DatePickerMonthGridView whose cells show only the day-of-month number. So no view carries the full date string, and the old lookup can no longer find the day.

I'll add a tapDay helper. It waits until the destination is reserve_date and the grid for the target month exists. It then asks the grid's adapter for the position whose item's toLocalDate equals the day, and calls performItemClick on that child. This is the path the MonthViewHolder listens on: RxAdapterView.itemClicks, filtered to non-null items and mapped to the day, feeding the shared selection subject. A real item click covers that wiring end to end. Setting the view model directly would skip it.

To find the grid I walk the RecyclerView's children and pick the row whose adapter's month equals new DatePickerMonth(day.atStartOfDay(ZoneId.systemDefault())). I rely on DatePickerMonth equality, which the adapter's own updateDay also uses. Tomorrow may fall in the next month, so I can't just take the first row, and the month check handles that. Leading blank cells return null from getItem, so the stream filter skips them before toLocalDate is called. The child index is position minus getFirstVisiblePosition, because the grid may recycle views. Tomorrow's row should already be laid out near the top, so I expect no scrolling is needed. If it is, the wait for a non-null grid times out rather than crashing.

After the click I wait for the destination to leave reserve_date. The existing atForm check and the departing_edit_text assertion then pin the result. The field must hold tomorrow.toString(), so a tapped cell has to reach the view model's dateSelection and the form.